The generated view-binding classes, including the weekly overview chart binding, override ViewDataBinding methods under unclear single-letter names such as a(), e(), f() and g(). The code is hard to read and does not line up with the public data-binding API. I want these bindings to use the standard data-binding method names and to supply the full set of overrides a binding is expected to have, so they are readable and behave consistently.

Right now this binding's constructor sets mDirtyFlags to -1, tags the root through a(view), and calls f(). f() narrows the flags to 1 and calls g(). a() with no arguments clears the flags, and e() reports whether any flag is nonzero. Those are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus setRootTag for the view overload, so I'll rename each one to match. executeBindings becomes protected, as it is in the base class. The behaviour doesn't change: the constructor still ends by invalidating, and the nonzero check stays the same.

The binding has no variables and no observable fields, so setVariable and onFieldChange just return false. I rename rather than wrap the old names because the base type is probably moving to the standard names across all the bindings. Sibling bindings get the same treatment, along with IncludedLayouts and mapBindings. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.